The verify-mobile popup is wired like a generic form instead of an OTP screen. Tapping the empty-state target calls `mobileNumber.value!!` and crashes if nothing has been typed yet. The secondary label just echoes the typed number. The "password" value is written into the input as its text. `loadingState` and `buttonState` both set the action button's `isEnabled`, so whichever emits last wins. The popup should behave like the other OTP dialogs. The secondary label shows the resend text with its countdown, and the input shows the code prefix and any validation error. Taps and typing go to the view model, and the empty-state target dismisses the popup.

Today `onViewCreated` wires the view model with inline lambdas. `closeEvent` and clicks on `secondView` both call `close()`. Text from `radioGroup` goes into `mobileNumber`, and `mobileNumber` is then shown on `secondView`. The action button runs `validate()` and calls `next()` only when `flags` is set. The `firstList` target shows a snackbar from `mobileNumber.value!!`, which throws if there is no value yet. The output side is also off: `password` replaces the field's text, and two streams race over the button's enabled state.

I want this fragment to follow the pattern the referral edit dialog and the spinner form already use. Inputs are handed to view-model handler objects with an index, instead of deciding close, validate or next inside the fragment. Outputs then drive the OTP input. `password` becomes the prefix label through `setOtpPrefixLabel`. `buttonState` becomes a validation error through `AppHelpers.toValidationResult(requireContext(), it)`, the same helper the other screens use. `loadingState` is appended to `getString(R.string.verify_mobile_popup_resend_btn)` on `secondView`, so the label reads as resend plus countdown. The empty-state target simply calls `dismiss()`, which removes the crash path. Keeping the checks for validation and flow in the view model is better than patching the inline lambdas, because those lambdas are where the mismatched behaviour lives.

Several things need care. The views are cast to `CustomSpinnerEditText`, `MaterialTextView` and the `component.ComponentBinding` type, which I alias as `EmptyStateBinding`. I still need to confirm the layout really inflates those types, or the casts will fail at runtime. The handler classes and their indices need checking against the view model's dispatch so that each index maps to the intended action. `closeEvent.e(Unit)` still fires at the end, so its handler must be safe to run on creation. A test should check four things: the resend label updates with `loadingState`, the prefix and error reach the input, a target tap dismisses without crashing on an empty number, and `navigationEvents` still dismisses.